Callers of the media SDK can create jobs, register callbacks and set providers through SSZMediaManager. They have no way through that entry to reach the draft box, which saves, lists, opens and deletes job drafts. Callers need to get the draft box from the manager they already use, so that one shared draft box serves every job.

SSZMediaManager is a singleton. It holds a ConcurrentHashMap of SSZMediaJob by id, and it offers createMediaJob and getJob. The draft box is declared by the ISSZMediaDraftBoxFunction interface and implemented by SSZMediaDraftBoxFunction. That interface covers opening the edit page for a draft, saving, counting, listing and removing drafts, the retake-model calls, and releaseJob. The manager has no handle on any of this. I plan to give the manager one final ISSZMediaDraftBoxFunction field, built eagerly as a SSZMediaDraftBoxFunction, and a getMediaDraftBoxFunction getter that returns it.

I choose one eager instance over creating a new one on each call. Every caller then shares the same draft box, and since the manager itself is built eagerly there is no lazy-init race to guard. The getter returns the interface type, so callers do not depend on the implementation. I extend the class doc to mention the draft box.

A test should get the draft box through SSZMediaManager.getInstance(). It should save a draft for a job whose compress model is cached, list it by user and business id, and delete it. Answers come from a worker, so the test has to wait for them, and it needs a short pause between save and open calls.